On the forgot-password screen, leaving the confirm-password field blank is not caught as an empty password; only the first field is checked. Both fields should be required before continuing. The screen should also stop its pending handler work when it is destroyed, so nothing fires after it closes.

In the btn_next branch of the click handler, the empty-password guard tests et_password twice. The second half of the OR is plainly meant to test et_password_again. As written, a user can fill the first field, leave the confirmation empty, and get past the "密码不能为空" message. They then only meet whatever later check there is, probably a mismatch check. I'll make the second operand read et_password_again so that either trimmed field being empty shows the message and returns. A test should pin down three cases: first field filled with the second blank or whitespace-only, the reverse, and both filled so the flow goes on.

Separately, onDestroy nulls mRxPermissions but leaves the handler alone. If message 0 is queued, probably for a countdown or resend timer, it can run against a finished activity. I'll call handler.removeMessages(0) in onDestroy, matching the same cleanup going into InitAdvActivity. I still need to check whether the handler ever posts other message ids or runnables that this would miss.